The helper methods that the plan live screen calls have misleading names. On open it calls a method named as if it refreshes the plan schedule, and on back it calls one named as if it refreshes the person's plans. Their parameter names are also wrong, for example orgId where a service type id is passed. Call sites should read as what they actually do, so that maintainers stop misreading the lifecycle of the live view.

Right now PlanLiveActivity calls refreshPlanSchedule(this, serviceTypeId, planId) on first creation, but the implementation loads plan details with serviceTypeId. On every back press it calls refreshPersonPlans, declared as (orgId, personId), which actually deletes the plan, with planId placed before the id passed as organizationId. The activity really passes serviceTypeId and planId. The names describe neither the intent nor the arguments. I'll rename them to registerForPlanLive and unregisterFromPlanLive, with (serviceTypeId, planId) parameters, so the open and back paths read as a pair. The repository calls and their argument order stay exactly as they are, and behaviour does not change.

The same mislabelling affects other methods on the helper. refreshPlanIds actually reorders plan items, updatePlanPeople is what loads plan times, removePlanPerson confirms, and updatePlan takes a mislabelled orgId. So I'll fix the whole interface in one pass and update every implementer and caller, including PlanOrderOfServiceFragment, ScheduledPlanTimesActivity and AcceptConfirmationFragment. I also need to check any other implementers of ApiServiceHelper. Tests should confirm that opening the activity for the first time hits loadPlanDetails, that recreating it does not repeat the call, and that back always reaches deletePlan with planId first.